The saved drop shipper screen is still written against the old shared fragment and view-model API, while the shared base fragment, the view models and the dialog factory now offer a different surface. Payment and pickup screens are being moved over as well, and this fragment has to follow so the app builds again. After the move, the screen must behave as it does today. It shows loading, content and error states and a no-internet retry. A save error keeps the dialog open, and a bad-request error shows its message in a snackbar. Editing opens the entry found in the last full load.

Today the fragment observes three streams, and it reads them as plain properties on the view model: `dropShipperLiveData`, `filteredDropShippers` and `saveResult`. `onCreateView` hands the inflated root to `injectView` and returns a non-null `View`. The handlers for load and save call `hideStickyCtaView` first and then `endRefresh` on success. A successful save calls `dismisFragment(DROP_SHIPPER_DIALOG_KEY)`. Errors go to `showErrorSnackbar(this@SavedDropShipperFragment, …)` or to `handleThrowable(…, isView = true)`. The dialog is built with `DropShipperDialogFragment.init`. All of these belong to the API the shared code is moving away from. The sibling screens being moved now use getters such as `getPaymentStatus()` and `getContentView()`/`getErrorView()`, and they declare `onCreateView` as returning `View?`. This screen needs the same treatment.

I map each old call to its counterpart in the base-fragment API. The root goes through `setRootView`. Each handler's first call becomes `hideLoading`, and the success path calls `showContentPage`. The save-success dismissal becomes `dismissDialog`, and the snackbar call drops the explicit fragment argument. `handleThrowable` takes the view flag by position, and the dialog comes from `newInstance`. The view-model streams are read through `getDropShipperLiveData()`, `getFilteredDropShippers()` and `getSaveResult()`. I also read the full load through `getDropShipperLiveData()` in `handleEditDropShipper`. I could keep thin local shims with the old names and leave the body alone. That would hide a rename the other screens are taking head-on, and it would leave two vocabularies alive, so I do not.

One shape mismatch needs care. The filtered stream now appears to carry a nullable list, so I cannot pass `showDropShipperList` as a method reference. I wrap the call instead and pass `it.orEmpty()`. This means a null emission clears the list instead of failing. The existing comment still holds: the full load and the filtered results both end in `showDropShipperList`, so whichever arrives last wins. A null filter result now counts as "show nothing" in that race. I think that is acceptable, but it is worth checking against what the view model actually emits.

The error view changes from `binding.pageErrorView.clErrorPageContainer` to `binding.pageErrorView.root`. The base fragment probably toggles this view's visibility, so it should be the include's root. I still need to confirm that the layout's root and the container are the same visual region. If they are not, the error page may shift. `getContentView()` stays `binding.clContent`, and the no-internet branch for `NoNetworkException`, `UnknownHostException` and `ConnectException` keeps calling `showNoInternetError(retry)`.

Other code has to move with this screen. The view model must expose the three getters and keep `isLimitReached`. `DropShipperDialogFragment` must offer `newInstance` with the same three arguments. The base fragment must provide `setRootView`, `hideLoading`, `showContentPage`, `dismissDialog`, the one-argument `showErrorSnackbar` and the positional `handleThrowable`. I still need to check each of these.

Tests should pin down the visible behaviour. A successful load shows the content and lists the data, and a successful load with null data leaves the list as it was. A null filtered emission renders an empty list. A successful save dismisses the dialog under `DROP_SHIPPER_DIALOG_KEY`. A `BadRequestAlgoErrorException` shows its localized message in a snackbar and keeps the dialog open, while other errors reach the generic handler. Editing an id that is absent from the last full load opens no dialog.